Shared state fields such as EqualizerManager's data and PlayerData's trackDisplay are declared as plain Object, so every caller, including the widget's UpdateTask, must cast before using them. The fields should carry their real types so callers read them directly and type mistakes are caught at compile time.

Right now EqualizerManager exposes data as a final Object that always holds a new EqualizerData. UpdateTask.buildViews therefore casts it to EqualizerData just to call getToggleIcons, then indexes with enabled ? 1 : 0 to pick the toggle drawable. The cast can never fail, because the field is final and always initialised to EqualizerData. It is noise, and it hides the real type from the compiler. Declaring the field as EqualizerData is better than keeping Object and adding a typed accessor. The field is final, so nothing can assign a different type later, and narrowing the declaration is the smallest change that removes every cast.

Once the field is typed, the cast in buildViews goes away, and the x3.EqualizerData import goes with it, since it was only used for the cast. The same applies to NotificationHelper, where PlayerData.trackDisplay also becomes TrackDisplay. It also applies to FragmentBass's cast of currentEffect, though the type of that field probably still needs a check. There is no change in behaviour: the index still depends on EffectManager.isEnabled(). A test should check that the widget toggle icon is index 1 when enabled and index 0 when disabled.